Several screens use names that say the wrong thing. In the application list, the local holding a post's `status` is called `type`. The method behind the revoke button is called `assignApply`, though it calls `ConstantUtils.revokeApply`. The date picker's clear button is bound to `view1`. A parsed `OverseePerformDepartment` is stored in `departmentId`. The same kinds of vague names (`view1`, `intent1`, `u`, `string`, `xiangce`) appear in sibling activities and fragments. Readers have to trace each value to learn what it is. These should get descriptive names, and nothing the app does should change.

In this adapter's row binding, `posts.get(position).status` goes into a local called `type`. A long else-if chain then maps the codes "-1" through "10" to a label and a colour, and any unknown code falls to a final branch. Every reader has to work out that `type` is really a status code. That is confusing, because a post probably has its own notion of type elsewhere. I'll rename the local to `status` and leave every comparison, label and colour as it is. That includes the "6" and "9" pair, which shares "已驳回" but differs in colour (`font_gray` against `font_red`).

The revoke button calls `assignApply(apply_id, "7", null)`. The method's doc comment and its URL, `ConstantUtils.revokeApply`, both say it revokes. It sends a PUT, leaves a null `apply_id` or `apply_unit_id` out of the query, and always sends `status`. "assign" is simply the wrong verb, so I'll call it `revokeApply`. I'll keep the three-parameter signature and the argument order so the call site passes the same values. I considered splitting it into a revoke-whole-apply method and a revoke-unit method, since callers pass either a status or an `apply_unit_id`. That would change structure, though, not only names, and it does not belong in a pure rename. The method is `private`, so the only caller in this file is the click listener. `InstructionDetailActivity` has its own private `assignApply` with the same comment, `// revoke_apply`. I'll rename it there too, along with both of its call sites, so the two classes read alike.

The time-picker dialog finds `R.id.tv_clear` and stores it in `view1`. The other views in that dialog are already named after their ids (`tv_cancle`, `tv_submit`), so `tv_clear` fits the pattern. Before I do this, I still need to check that the enclosing class has no field called `tv_clear` that the new local would shadow. I also need to check that any later use of `view1` in that method, such as a click listener, is updated with it. The same picker code sits in `RequestFragment` and `InstructionChildFragment`, and both get the same rename.

In the department-loading callback, the parsed `OverseePerformDepartment` object is named `departmentId`. That reads like a string id, yet it is an object with a `department` list. Naming it after its type removes the mismatch. The null check on `department` and the `size()` call stay as they are; what they do is outside this rename.

The related renames in other files follow the same idea. `u` becomes `userInfo` in `InstructionDetailActivity`. In `KeyProjectManagerFragment`, `string` becomes `userinfo`, matching the preference key it reads. `intent1` becomes `addTaskIntent`, the dialog title `view1` becomes `tv_dialog_title`, and `xiangce` becomes `photoPath` in `RequestParentDetailActivity`. The inflated popup layout in `InstructionChildFragment` becomes `popupView`. In each case I need to check that the new name doesn't collide with an existing field or local in the same scope. I also need to check that anonymous inner classes referring to these locals still see effectively final variables, which a rename doesn't affect.

Nothing here should change runtime behaviour, so the checks are about preservation. The project must compile with no leftover references to `assignApply` or `view1` in the edited methods. A list test should bind rows with each status code from "-1" to "10", plus an unknown one. It should confirm the same text and colour as before, with "6" and "9" both showing "已驳回" in different colours. Tapping revoke should still send a PUT to the revoke endpoint with `apply_id` and status "7", with no `apply_unit_id`. After that, the first page should reload on success.